The customer repository no longer builds against the current data and UI models. The Room model factories it constructs from have moved to another package. The UI models' constructor parameters have been renamed, for example the card's branch and selection flags and the customer's id and name fields. The DAO's query for the selected customer can now return nothing at all. Please bring the repository back in line so it compiles again. Finding, saving and mapping customers should behave as before, and a missing selected-customer result should give null rather than fail.

The repository in `CustomerRepository2` does three things. It maps Room customers and cards to `CustomerUi` and `CustomerCardUi`. It turns a `CustomerUi` back into a triple of Room rows: the customer row, its card rows and its allow-list rows. And it exposes lookups such as `findSelectedCustomer`, which calls `customerRoomDao.getSelected()`, takes the first element and maps it. Right now the file fails to compile in several places, and every failure traces back to models it depends on that changed shape.

The first cause is imports. The file takes `RoomCustomerEntity` and the `RoomAllowListEntity` factory (aliased `RoomAllowListEntityFactory`) from `database.model.customer`. The factory versions now live in `data.database.room.model`, next to `RoomCustomerCardEntity`, which is already imported from there. So I point both imports at that package. I leave the row types alone: `RoomAllowListEntity`, `RoomCustomer`, `RoomCustomerCard` and the `RoomCustomerEntityRow` alias all still come from `database.model.customer`.

The card list in the triple returned by `toRoomEntities` should be typed as the card entity row, not `RoomCustomerCard`. I add an alias, `RoomCustomerCardEntityRow`, for `database.model.customer.RoomCustomerCardEntity`. That follows the existing `RoomCustomerEntityRow` pattern and avoids a clash with the factory of the same simple name. Aliasing is better than fully qualifying the types inline, because the two same-named classes stay readable side by side.

The second cause is the renamed UI constructor parameters. On the card, `branchName` becomes `businessBranch` and `selected` becomes `isSelected`. On the customer, `customerId` becomes `id`, `firstname` and `middlename` become `firstName` and `middleName`, and `selected` becomes `isSelected`. `lastname` and `fullname` keep their names. I only change the argument labels; the values fed in stay the same, so the mapped data is unchanged. The shared-prefs cache constructor renamed `modelClass` to `dataClass` in the same sweep, so other callers of renamed constructors probably need a look too.

The third cause is `getSelected()`, which now appears to return a nullable list. A safe call before `firstOrNull()` makes a null from the DAO flow through as a null `CustomerUi`. An empty list already gave null, and the documented rule of returning only the first row when several are selected still holds. Tests should pin down a few things. Each field of a Room customer and card should land in the matching renamed UI field, especially the branch and selection flags. Turning a customer into Room entities should still put the customer id on each card row and the card id on each allow-list row. And `findSelectedCustomer` should return null both for a null and for an empty DAO result.